Every time the ad view retrieves an ad, the configured ad path gets the movie or theater suffix added again. Repeat retrievals then send an ever-longer, wrong path to the marketing repository and the floodlight pixel. Each request should use the base path plus exactly one suffix.

Right now the retrieve flow sets lastRetrieveTime, then overwrites the adPath property with the result of buildAdPath(), which adds the movie or theater suffix. That suffixed value goes to marketingRepo.requestAds. Later, when a filter matches and floodlightPath is non-blank, it is also appended to the click path for loadFloodlightPixel. Because buildAdPath probably starts from adPath, the next retrieval (any call more than 1000 ms later) suffixes a path that already has a suffix, so the suffixes pile up. The simplest fix is to keep adPath as the base value and hold the suffixed result in a local fullAdPath. I prefer this to stripping the suffix afterwards or rebuilding from movie and theater, because the base path is simply never mutated.

The floodlight code must see the same local. I need to confirm that the response handling is a closure inside the same call, so fullAdPath is in scope there. I also need to check any other reader of adPath, which will now get the unsuffixed value. A test should call retrieve twice, more than 1000 ms apart. It should check that requestAds gets the identical single-suffixed path both times, and that the floodlight URL is the click path plus that path.